When a user tops up coins twice on the same recharge screen, the second payment dialog still carries the first order number and amount. Every successful prepay should open a payment dialog for that new order and the amount just entered, so payments land on the right order.

Today the prepay success handler in CoinRechargeActivity builds a PayWayDialog only when dialog is null. It reads orderNo from the response and the amount from et_coin_recharge_money, but both are captured only at construction. After the first success the field is set, so later recharges call show() on the stale dialog with the old order and amount. PackYearsActivity and MyMoneyActivityRental cache the dialog the same way, and the fix goes there too. Reusing the dialog and pushing in new values would need setters on PayWayDialog that I'd have to check for. Rebuilding it on every status == 1 is simpler and keeps the gravity and animation setup as before.

One edge I notice is that a previous dialog is not dismissed before the field is reassigned. That probably needs a look, since the user normally closes it before recharging again. The test in MoneyTest should recharge 50, then 25 on the same screen, and assert that the second order has amount 25 and a different orderNo from the first.